The associated-track search screen drives its pull-to-refresh layout through short, unclear method names such as E, q0, V, r, U, r0, K, L, g, l and I. Nobody reading the code can tell what each call does, and the calls probably do not line up with the refresh library's public API. The screen also imports SearchBean from the community models package, while the search results are probably now built from the music model SearchBean. The code should use the library's readable methods and the correct bean, and refreshing, paging and empty results should work exactly as they do now.

The activity sets up a SmartRefresh-style layout in its init code and drives it from two observers. Setup turns both refresh and load-more off with E(false) and q0(false), installs MyHeader and BallPulseFooter through V and r, and wires U and r0 to mViewModel.refresh() and mViewModel.loadMore(). When the search result is empty, the observer shows the empty view, disables refresh, calls K, and clears the adapter. Otherwise it enables refresh and load-more, then calls L on page 1 after clearing the list and g on later pages. At the end it sets q0 to whether totalPage is greater than pageNo. The mEndRecycleAnima observer calls l(false) on page 1 and I(false) on later pages. The calls work, but the names say nothing about what they do.

I can recover each meaning from its arguments and its context, and the other adult-module screens confirm part of the mapping, because they use U, V, r, r0, L, g and q0 in the same places. E is setEnableRefresh, q0 is setEnableLoadMore, V and r are setRefreshHeader and setRefreshFooter, and U and r0 are setOnRefreshListener and setOnLoadMoreListener. L and g are finishRefresh and finishLoadMore, and their boolean forms, finishRefresh(false) and finishLoadMore(false), stand in for l and I. K sits in the "no data" branch, where the next step is to stop further loading, so it is finishLoadMoreWithNoMoreData. I replace every call one for one and keep the arguments and the branching as they are, so the behaviour does not change.

I considered wrapping the layout in a small helper that hides these calls. I decided against it. The other activities and fragments touched here call the library directly, and the named methods already read clearly. A helper would only add a second vocabulary to learn. The existing comments about load-more staying off until the first non-empty result, and about totalPage 3 with pageNo 3 turning load-more off, still describe the code accurately. I leave them as they are.

The SearchBean import changes to com.lib.module_piano.models.music.SearchBean. The loop over searchResultResp.getData() builds CommonSoonBean values from each entry. The element type has to match whatever the response now carries, probably the music-module bean. I still need to check that the getters used inside that loop exist on the new class and return the same types. I also need to check that the community module already depends on module_piano, or add that dependency.

Some edge cases must keep behaving exactly as before. Integer.parseInt on getPageNo() and getTotalPage() still throws if the server sends a non-numeric string, and that stays as it is. For page 1 the adapter is cleared before the refresh finishes. For later pages new results are appended. Load-more stays enabled only while totalPage is strictly greater than pageNo. The empty branch still disables refresh and finishes load-more in its "no more data" state. The failure path must still pick finishRefresh(false) or finishLoadMore(false) based on mViewModel.getPageNum() == 1. Beyond this file, the same renaming is under way in other adult-module screens, and in CompletedRankListActivity the binding fields are also being renamed. Those changes need to land together so the project builds as a whole.

A test should fix the observable states. An empty result shows the empty view, disables refresh and leaves no more data to load. A non-empty page 1 replaces the list and ends the refresh. A later page appends and ends the load-more. Load-more is off when pageNo equals totalPage and on when fewer pages have loaded. A failed request ends the correct indicator with a failure flag, depending on the current page number.